The widget class behind the text buttons, the input fields and the candidate pickers is called ButtonStyle. That name suggests a bundle of styling attributes, not a widget you put on screen. I want it to carry a plain name that says it is a button, used the same way in every screen and helper. That keeps the widget code readable for people extending the forms.

In SettingsForm, each option row builds a ButtonStyle as the caption above its CandidateBar and keeps the rows in an array of that type. The same class shows up as the editable search field in SearchScreen, the digit fields in RegistrationForm and the labels in DictionaryScreen. CandidateBar and ThumbItem subclass it, and Theme's styling methods take it as a parameter. The name is misleading because the class is a positioned, focusable widget. Theme already uses "style" for its own apply helpers, which makes it more confusing. I'm renaming the class to Button. I'm not adding an alias or a thin subclass, because every user is inside the project and a half-renamed API would leave two names for one thing.

Here the change is just the import, the array type and the constructor call. The arguments stay the same, so layout and behaviour should not change. Every other reference has to move at the same time: the other screens, the Theme signatures, the two subclasses, and the class file itself, including any name clash inside app.widget, which still needs a look. The main check is that the project compiles with no leftover ButtonStyle references. After that, a quick look should confirm the settings rows still lay out as before.